The "fingerprint not enrolled" dialog in the security and privacy settings gets its theme from a standalone resolver class. Other settings dialogs take their Material dialog theme from a different place. This dialog should use that same shared theme, so it looks consistent and the extra resolver dependency goes away.

Right now showFingerprintNotEnrolledDialog builds its MaterialAlertDialogBuilder with DialogThemeResolver.resolve(pref.getContext()). The desktop settings fragment calls DialogThemeResolver.getTheme for its vivo dialog. So the same theme lookup runs through two differently named entry points on a helper class. That is the problem: there is no single source for the dialog theme. OsUtil is already imported here, so the simplest fix is to call OsUtil.getMaterialDialogTheme(context) and drop the DialogThemeResolver import. I am not adding another wrapper. The desktop fragment gets the same switch, and I need to check for any other callers of DialogThemeResolver before it can go.

Everything else about the dialog stays as it is: the message, the OK button and its listener. The context is still pref.getContext(), so a detached fragment behaves exactly as it does today. A test should open this dialog, check that it shows the fingerprint-not-enrolled message, and check that it uses the theme returned by OsUtil.getMaterialDialogTheme.